Loading workouts doesn't work as it stands. The cached-workouts path refers to a live-data type and methods under unclear names that don't match the real lifecycle and response APIs. It reads the cache under a different key than the one it should use, and it hands observers the whole response wrapper instead of the workout list. A cached list should reach observers as a Success carrying that list. A failed response should reach them as an ErrorResult with its message and status.

Today `LoadWorkoutsLambda` takes a live-data of an unclear type `e0_2` and posts through an unclear method `j`. It reads `workoutCacheManager.responses` under `key` and casts the entry to `List<*>?`. It then builds the response with `NResponse.toResponse` and wraps that whole response in `Success`, reading `getMessage()` and `getStatus()` for the error case. The diet loader is moving to a `MutableLiveData<Any?>` that it sets directly, `NResponse.success(...)`, `Success(cached.data)` and the `message`/`status` properties. The workout observer now sets values on a `MutableLiveData` too. I want this lambda to match, so consumers of `Success` get the list itself and not a nested response. I'll type the field as `MutableLiveData<Any?>` and keep the local name through an import alias, so the class body barely moves. I'll also alias `ViewModelObserver` for the fetch path.

The cache lookup should use `alternateKey`. That is probably the slot the workouts list is stored under, since the observer's default branch writes `defaultKey`; I still need to confirm which key its case 0 uses. With `NResponse.success` the cast goes away, so the entry no longer has to be a List here. Reaching `workoutCacheManager` also depends on the view model exposing it as a public `@JvmField`. A test should pin three things. A cached list yields `Success` whose data is that list, with no network call. A null entry falls through to the fetch. A non-success response yields `ErrorResult` with the response's message and status.